The pool factory classes give their callback parameters meaningless names like arg0 and arg1, so nobody can tell which one is the pool key and which is the pooled object. That makes the validation casts hard to read and easy to get wrong. The parameters should have descriptive names.

Right now SimpleKeyedPoolableObjectFactory implements makeObject, destroyObject, validateObject, activateObject and passivateObject with parameters named arg0 and arg1. In the keyed callbacks the first argument is the key and the second is the pooled instance. validateObject casts arg1 to CachableObjectWrapper and returns the negation of isOvertime, and nothing in the signature says why it is arg1 and not arg0. I plan to rename them to key and obj. This is purely a source-level rename, so the interface contract, the cast and the isOvertime check all behave exactly as before.

I'm not adding a wrapper or a generic base class, because the goal is readability and not restructuring. The same naming problem exists in SimplePoolableObjectFactory, FileKeyedPoolableObjectFactory and FilePoolableObjectFactory. I'll rename those too, using key and obj for the keyed callbacks and obj for the single-argument ones. No test needs to change. Existing validation tests should pass as they are, and they should still show that an overtime wrapper is rejected.